In the My-tab list screens (wallet transactions, samples, favourites, follows, help, downloads), a failed refresh or load-more leaves things in a bad state. After a failed refresh, rows the emptied list no longer holds can stay on screen, and a tap on one indexes past the end of the list. After a failed load-more, the page counter has already moved on, so the next load-more skips a page. The list screens should recover cleanly from a failed request, and tests should cover this.

The shared test helper class for the My tab already has checks such as `pagingKeepsRows`, which refresh a screen and compare rows. It has nothing for the failure path. I want two reusable static helpers that each screen's test can call with its own route. The first makes the next request on that route fail, triggers `autoRefresh` on the `refreshlayout`, and asserts that the `recyclerview`'s adapter item count equals its child count. That catches stale views left over from an adapter that was cleared without being notified. The second reads the activity's private `page` field by reflection, fails the next request, calls `autoLoadMore`, and asserts that `page` is unchanged. Reflection couples the test to that field's name, but it is the one thing that shows the skipped page directly.

Both helpers rely on `StandIn.SERVER.failNext` and then run the loop for 2000 ms. The load-more helper throws `ReflectiveOperationException`, so the callers have to declare `throws`. The activities' error handlers probably need fixing so they notify the adapter and roll the page back. That still needs a look per screen. Screens without a `page` field, such as help and downloads, only get the refresh check.